Calling SpriteFrame.clearCache(true), or calling checkFlags with any f other than -448256272, overflows the stack instead of returning. These calls should complete normally: clearCache(true) should still clear the cache, and checkFlags should still return a result. Callers must not crash.

Both methods have a guard branch that calls the same method again. When bool is true, clearCache(true) calls clearCache(true) with the same argument, so it never reaches cache = null. When f is not -448256272, checkFlags calls checkFlags(54, 114, -66). The value 114 fails the same test, so that call recurses again, without end. The result is a StackOverflowError. That is an Error, not a RuntimeException, so the catch blocks do not handle it. I keep the nested calls and change only their arguments so that the inner call skips the guard. clearCache passes false, and checkFlags passes -448256272 as f. This still runs the side effects the inner call had, such as the extra checkCount increment. RoomView's guard calls clearCache(64) behind an i != -26195 test, and it needs the same fix (passing -26195). Other guard calls elsewhere probably follow this pattern and still need a look.

Tests should check three things. clearCache(true) returns and leaves cache null. checkFlags with a wrong f returns without overflow and raises checkCount by two. checkFlags with the expected f raises checkCount by one.